Callers of MakeupCollectionDownloader.downloadMakeupItems cannot pass a null post-thread scheduler. It is declared as a non-null Scheduler, so any caller without a specific thread to post progress on has to invent one. The downloader should accept "no scheduler" from these callers and still download the looks, palettes and SKUs.

Right now downloadMakeupItems takes postThread as a non-null Scheduler and hands it on to the private downloadGuids, which is also declared non-null. In Kotlin that means a caller holding a nullable Scheduler, or one from Java that passes null, either won't compile or fails at the call. The need is to let "no post thread" be a valid choice. I'm making the parameter Scheduler? on both the public entry point and downloadGuids, because the value flows straight from one to the other. Relaxing only the public signature would just move the type error inward. I prefer this to giving it a default scheduler, which would quietly change where progress events are delivered for callers who want none chosen.

What still needs a look is every place inside downloadGuids, and anything below it, that uses postThread, for example observeOn(postThread). Each of those has to handle null, probably by skipping the thread switch, instead of relying on a non-null type. The empty-list branches may never touch the scheduler, but I should confirm that. A test should call downloadMakeupItems with a null postThread and check that progress events still arrive and the Single completes with a DownloadResult.